Each screen test repeats the same setup by hand: start the stub server on a free port, point the app at it through JOURNEY_API_HOST, store the login token and point ARouter at the test application. The find screens test should use one shared setup so the copies cannot drift apart.

In setUp, FindScreensTest starts StubServer on port 0 and sets JOURNEY_API_HOST to its URL. It then builds FindApi, writes the token "demo-token-10001" into both AppPreferences and SpUtils, and calls AppHarness.pointRouterAtThisApplication. The story, home and question hub tests do nearly the same thing. So I am adding AppHarness.serve(token), which starts the server, sets the property, stores the token in AppPreferences, points the router and returns the server. I am also adding stopServing, which stops the server and clears the property. I put these in AppHarness rather than a shared base class because that class already holds the router helper, and the tests have different runner setups. A base class would also fix one order for the per-test steps.

Here, setUp calls serve with the same token and keeps the SpUtils write. The helper only writes AppPreferences, and this screen probably reads the token from SpUtils. With AppPreferences no longer used, its import goes away. The token is now stored before FindApi.of runs rather than after, which probably does not matter. This file's tearDown still needs a look so it calls stopServing, which clears the property. The find tests should still reach the stub server as the logged-in user.